Across the codebase, results of `FragmentBuilder.create(...).build()` and of `findView`/`findViewCall` are cast to types the calls already return, such as `(View)` or the fragment's own class. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

In this fragment, `newInstance` casts the builder result to `(WqListFragment)`, and `initMaterialViews` casts `findView(R.id.v_shade)` to `(View)`. The same pattern recurs in many other fragments, activities and dialogs. Dropping a cast only compiles if the call's return type already fits the target. So `FragmentBuilder.create(...)` must be typed on the fragment passed in, and `findView` must return something assignable to a `View` field, probably a generic `<T extends View>`. I'll confirm both signatures before removing anything.

I'm only removing casts that are plainly redundant. Casts that actually narrow the type, such as `(RelativeLayout)` on `mRlMaterial` or the `(TextView)` ones, stay in place. Removing those would depend on generic inference and is a separate cleanup. Runtime behavior doesn't change, so the real check is that every touched module compiles and the lint warnings go away. Existing screen tests should still pass.